Saving the photo currently shown in the full-screen pager should copy the cached image file into a new image file. Today it fetches that cached file through a call whose purpose is unclear and that is hard to maintain. It should clearly use the project's image loader disk cache.

In PhotoPagerActivity, the save path takes the photo at currentPosition. It picks the alt URI in originalMode and the regular image otherwise. It then asks for the cached file with eu.a().c().a(uri) and copies that into a file from FileUtils.createImageFile, making the parent folders first. The chained single-letter calls under an unclear import say nothing about intent. The same pattern shows up in the adapter and other screens, which are being moved to the image loader's named API. I'll replace the lookup with ImageLoader.getInstance().getDiskCache().get(uri), which expresses the same lookup.

The loader is configured in the Application with an unlimited disk cache and cacheOnDisk on by default, so displayed pages should be on disk. The lookup can still return null, or a file that doesn't exist yet, if the image hasn't finished loading. The copy code probably needs a check there. A test should confirm that the file returned matches the URI for the current mode.